Several UI tests each repeat the same steps to pull the shared text out of the share chooser. Some of them read the started activity from the activity's shadow and others from the application's shadow. This duplication is brittle and inconsistent. The tests should check shared text in one uniform way so they stay short and agree with each other.

Today this test taps share_translated_btn and then takes the next started activity from shadowOf(main). It casts the parcelable EXTRA_INTENT out of the chooser and reads EXTRA_TEXT from it. The speech screen test does the same through shadowOf(main). The grammar and phrases tests go through shadowOf(main.getApplication()) instead. So four tests copy the same two lines, and they don't agree on which shadow they query. That is the root of the inconsistency.

I'll put a single helper on AppRun, next to tap and speechEngineStarted. It takes the MainActivity and returns the shared text. It reads from the application's shadow, because that is where the grammar and phrases tests already look. Each test then keeps only its assertion, and the unused Intent import can go. The shadowOf static import stays because this file still uses it elsewhere.

The new helper queries the application's shadow rather than the activity's. That probably still picks up the chooser this screen starts, since the grammar and phrases tests already read it that way. I still need to check that "Bonjour." comes through here.

The assertions should pin down exactly the text that reaches the chooser. Sharing should run after copying, and the check should come before the clear taps.